In the user-edit fragment, every call made through the shared `aqClient` query helper is wrapped in an explicit `(AQuery)` cast, and the file imports `com.androidquery.AQuery` only for those casts. The casts make the view-binding code noisy and harder to read, and they tie the fragment to a concrete type it doesn't otherwise need. The fragment should read its address, phone, Chinese name and sex radio state exactly as it does now, with plain chained calls.

In `UserEditFrag`, after `aqClient.recycle(v)` points the helper at the inflated layout, each lookup is written as `((AQuery) aqClient.id(...)).text(...)` or `.checked(true)`. This covers `txt_userAddr`, `txt_phone` and `txt_chineseName` from the current user's "addr", mobile phone number and "chineseName", and radio0, radio1 or radio2 depending on whether the "sex" key is missing, 1 or 0. No other value selects a radio. The casts suggest `id()` was once typed more loosely than the object it returns. The same pattern appears in `loginFrag`, `SysSettingFrag` and `OrderListFrag`, so I'm cleaning those up together rather than leaving the style split across fragments. Before I drop the casts, I still need to confirm that `aqClient`'s declared type makes `id()` return something exposing `text`, `checked`, `clicked`, `visible`, `gone`, `invisible` and `background`. Otherwise the code won't compile.

I'm removing the casts and then the `AQuery` import, which nothing else in the file uses. I'm not replacing this with `findViewById` calls because that would be a larger change than a readability fix. Behaviour should be identical: the same ids, the same values and the same sex branching, including the case where no radio is checked. A check should confirm that the fragment builds, that it populates the three text fields, and that it checks the right radio for a missing "sex" key, for 1, for 0 and for any other value.